Resource lookups are split across two holder classes, AppResources and AppResources2, and each uses its own nested names (StringRes, LayoutRes, Layout, Id). The color picker and date picker widgets and the dialogs all need to point at one consistent holder with uniform nested names. Then code that references resources reads the same everywhere and there is only one place to maintain.

ColorPickerSimple imports unnamed.AppResources2. It builds its presetNameIds table from AppResources2.StringRes entries: red, cyan, blue, green, magenta, yellow, black and white. Its siblings ColorPickerAdvanced, ColorPickerDialog, BasePickerDialog and WeekPickerDialog do the same thing. Meanwhile PageCrashView, SearchEngineManager and DownloadChoiceDialog use AppResources.StringRes. On top of that, layouts show up as both LayoutRes and Layout. I want one class, AppResources, with nested String, Layout and Id groups. I'm picking String over StringRes to match the Layout and Id naming already in use.

In this file, that means swapping the import and renaming the eight constants in the same order. Order matters because the table is probably matched by index to the preset colors declared above it. The nested class named String shadows java.lang.String inside that scope, so I still need to check any file that both imports the holder's members and uses plain String. The same rename has to reach every caller project-wide, and AppResources2 has to go once nothing refers to it. A build plus a quick check that each preset still shows its correct label is enough to confirm the change.